Every screen test class repeats the same frame: the Robolectric runner annotation, a before-each method that starts the test server and fresh database via Screens.start(), and an after-each that settles replies. The exam-bank test should rely on one shared frame so these stay consistent.

Today ExamBankTest carries its own @RunWith(RobolectricTestRunner.class), a setUp that calls Screens.start() and a settle that calls Screens.settle(). Start, questions, settings, account and the test-page tests have the same lines word for word. Some classes also fold a start() call into their own @Before before opening an activity. Any change to how a screen test is framed has to be made in every copy. I am moving the frame into one abstract, package-private base class in the activity package and having each test class extend it. @RunWith is inherited, and JUnit 4 runs a superclass @Before ahead of a subclass's, so classes that open an activity in their own @Before still get a started server first.

I am choosing a base class over a JUnit rule because every one of these classes needs the same runner anyway. The catch is that a subclass method with the same name as the base's start or settle would override it and quietly drop that step. So ExamBankTest must lose its setUp and settle along with the now unused JUnit and runner imports, and the other classes get the same cleanup. No behaviour should change: the existing exam-bank tests passing unchanged is the check.